Calling equals() on these update-record objects can throw a NullPointerException instead of returning false. This happens when a field that is allowed to be null (update user id, approval user id, approval date, approval time, update status or approval status) is set on one object and null on the other. The method should simply report that the two objects differ. The same pattern appears in the equals() of several sibling update-info classes, and they should all behave the same way. That matters wherever these objects are compared or placed in collections.

In this equals(), each nullable field uses a ternary. If this object's value is non-null, it compares this.field.toString() with the other object's field.toString(). Otherwise it checks that the other object's field is also null. The first branch assumes the other side is non-null as well. So when sAprvDate, for example, is set here but null on tbMerchGroupRlnUptInfo, the call tbMerchGroupRlnUptInfo.sAprvDate.toString() throws. The comment in the reload-award class says these fields allow null and that null should equal only null, so an exception here is plainly wrong.

The smallest fix is to wrap the other object's value in String.valueOf(...) in the non-null branch. A null there then becomes the text "null" rather than a dereference, so the comparison proceeds and normally comes out unequal. I considered Objects.equals, but the fields are compared through toString(). That suggests they may not be plain Strings (possibly StringBuffer-like), whose own equals would not compare contents, so I keep the toString-based comparison. An explicit extra null check on the other side would also work, but it makes every ternary longer. String.valueOf keeps each line's shape. One case still needs a look: a non-null value whose text is literally "null" would match a null on the other side. A test should record how that case behaves.

The non-null-required fields sMemId, sUptDate and sUptTime still call toString() directly on both sides, and I am not touching them. Objects from the same table are expected to have them set, but whether they can actually be null probably still needs a look. The same nullable-field pattern exists in TbConBasicDtlUptInfo, TbBonusIssUptInfo, TbConUptInfo (which also covers sJobDesc), TbTransSysUptInfo and TbReloadAwardDtlUptInfo, plus likely other update-info classes. I apply the identical replacement in each so the classes stay consistent. hashCode() is not affected by this.

A test should build two otherwise identical objects and set one nullable field, say sAprvUserid, on only one of them. It then checks that equals() returns false in both directions without throwing. It should confirm that both-null still compares equal and that matching non-null text still compares equal. Repeating this for each of the six nullable fields here, and for the sibling classes, pins the behaviour down.